In several activities, `launch()` and `interstitial()` copy a stored preference into a throwaway local variable that is used once and never again. This adds noise and makes the near-identical activities harder to read. The cleanup must not change behaviour.

Right now `launch()` reads `Helper.getString(activity, "true")` into `arg`. It then shows the loading dialog only if that value equals "true". `interstitial()` reads `Helper.getString(activity, "jsn_status")` into `adsType`, and the only use of it is as the subject of the `when`. Neither local adds meaning the call doesn't already express. So I'll inline both: compare the getter result directly, and switch on it in `when`. The call still happens once, at the same point, so the ordering relative to `showDialogLoading` and the ad loads stays the same.

The same pattern appears in the other list activities (some name it `ads_type`) and in ShowContentActivity. ShowContentActivity also re-wraps a JSONObject response via `toString()` only to call `getJSONArray`, which FirstScreenActivity does too. I'll clean them all in the same sweep. The edge cases to keep are unchanged: an unknown status still matches no branch, and "max"/"unity" still null `GoToIntent.nextIntent`. A test should pin down dialog visibility for "true" and for other stored values, plus the per-status branch behaviour.